The injected factory that builds intents for opening a product's detail screen is typed as `ProductListIntentFactory2`. The name points to product lists and carries a meaningless suffix, so readers are misled about what it opens. Every consumer should refer to it by a name that says it opens the product detail activity.

This dialog fragment, and many other classes such as `GoodsViewPolicy`, `FoodCompareActivity`, `ReviewListFragment`, `ShoppingHomeFragment` and `ValraZoWebView`, inject a field named `createProductDetailIntent` whose type is `ProductListIntentFactory2` from `app.navigation`. The field name says "product detail" but the type says "product list". The "2" suffix is unclear and probably left over from an earlier iteration. I want to rename the type to `ProductDetailActivityIntentFactory` rather than add a new alias or wrapper. A second name would leave two names for one concept.

The rename has to reach every import and every injected field. The interface itself and its Hilt binding module in `app.navigation` also need updating, and those still need a look to confirm the binding follows the new name. I keep the field names as they are, since they already read correctly, so call sites don't change. No behaviour changes, so a successful compile and Hilt graph generation is the real check. Any existing navigation test that opens product detail should still pass unchanged.